The screen view models, including the college one, take the project's own ViewModelContext in their constructors. Any screen that wants one must supply that custom type, not the standard androidx LifecycleOwner. The click-command wrapper type is also being renamed across the codebase. CollegeViewModel should accept a plain LifecycleOwner and declare its mineClick and studyClick commands with the new type, and every click should still do what it does today.

Right now CollegeViewModel's constructor takes Application, ViewModelContext, a Bundle and a CircleRepository, and passes them all to BaseViewModel. Its mineClick and studyClick fields are BindingCommand instances wrapping a BindingAction. mineClick navigates and then fires ProductAnalytics.onSignInEvent. studyClick opens the study record screen. The sibling view models (CollegeViewModel2, CommentViewModel, MeetingCourseListViewModel, ChooseCityViewModel) get the same treatment, so this is a mechanical migration, not a logic change. I only change the parameter type to LifecycleOwner and retype the two fields to the renamed command class, which sits in the same package. The wrapped actions and the LiveData setup in the constructor stay exactly as they are.

The risk is in the other files. The BaseViewModel constructor has to accept a LifecycleOwner, or super() won't compile. Any factory that builds view models by reflection probably looks the constructor up by its parameter types, so that lookup needs checking. Layout bindings or binding adapters that name the old command type need a look too. A test should build the view model with an ordinary LifecycleOwner and check that invoking mineClick still runs navigation and then the analytics event.